The dua screens (the category list fragment, its expandable adapter, the main dua activity and the database queries behind them) still use their own `DuaCategory` and `DuaDetail` model classes. The rest of the app already has shared item types for categories and duas, so there are two parallel models for the same data. I want the dua screens and the dua database calls to use the shared item types throughout. That way one model describes a category or a dua, and the old dua-specific model package can be retired.

Today `AppDatabase.getDuaCategories` builds `DuaCategory` objects and `getDuaDetails` builds `DuaDetail` objects, using setters such as `setCatId`, `setReplaceText` and `setAudioUrls`. `DuaActivity`, `DuaListAdapter` and `DuaListFragment` pass these around in an `ArrayList` of categories and a `HashMap` from category name to a list of details. `AppDatabase` already imports `com.items.DuaItem`, so the shared type is in use elsewhere, and these screens are the odd ones out.

I'll switch the whole flow in one go rather than converting at the edges. The types run straight through from the database into the adapter and the fragment's `getChild`, so partial adapters would only add copying code. The shared `DuaItem` names some fields differently. Category id maps to `setCategoryId`, replace text to `setNote`, and audio urls to `setAudioUrl`, so `getDuaDetails` needs those renames. The fragment still reads `getCategoryId` and `getId` on the child. It also reads `getName` on `CategoryItem` while the query fills it with `setTitle`. I need to confirm that `getName` returns the same value the old category type returned, because the map is keyed on it. `DuaActivity` also moves to the swipe-back `BaseActivity` and `EdgeMode` imports, and I should check any other callers of the old model classes before deleting them.

Behaviour should not change. The fragment still looks up by the untrimmed name, while the activity stores trimmed keys, and that mismatch is unchanged here. A test should check three things. First, `getDuaDetails` fills category id, note and audio url from the right columns. Second, `getDuaCategories` gives names that match the map keys. Third, clicking a child resolves the same category and dua ids as before.